New agents are created with the "password not required" bit (0x20) in userAccountControl. After the admin's password is updated, the admin also stops being a normal account. Agents should default to a normal account whose password never expires and is required, and the admin should stay that way.

Today BaseEntity defaults passwordNotRequired to true, so getAccountControl yields 0x200+0x10000+0x20 for a fresh Agent, and every new entry carries the 0x20 flag. Separately, the admin branch in AgentDAO writes userAccountControl as plain 0x10000, which drops the normal-account bit 0x200. I flip the passwordNotRequired default to false and update its doc comment to 66048. I write 0x200+0x10000 in that admin branch instead of rebuilding a switch set there, since the value is fixed.

The BaseEntityTest expectations follow directly. The default case becomes 0x200+0x10000. With disabled, can't-change-password and expired switched on, the sum loses 0x20. To keep the last step testing the 0x20 bit at all, I set passwordNotRequired to true there rather than false, and expect 0x2+0x40+0x800000+0x20. A DAO test should confirm the admin's stored userAccountControl reads 0x200+0x10000.